The order comment container object handles database failures badly. When a create or store fails partway through, its prepared statement is never closed, so statements leak on every error. Loading from a result set swallows every exception and returns null as if it had succeeded. Callers then register or return a half-loaded instance. Statements should always be released, and load failures should reach the caller.

Right now `create` and the store path prepare a statement, bind each parameter, run `executeUpdate`, and only then call `pStmt.close()`. Any SQLException from a setter or from the update skips the close, and the statement leaks. The method that loads from a ResultSet is worse. Its catch block is empty and the method falls through to a trailing `return null`. Callers read null as "carry on", so a failed `ejbLoad` or column read produces an instance that gets registered or handed back with missing or partly filled fields.

For the statements, I'll wrap everything after `prepareStatement` in try/finally and close there. That covers every exit path without changing the success path. In store, the dirty flag is cleared after the update, and that stays where it is. A failure still propagates before the clear, so the object stays dirty and a later persist retries. In load, the catch will rethrow as a RuntimeException carrying `e.toString()`. That lets the method keep its current signature rather than adding checked exceptions for its callers. The trailing return goes away, and the comment should say that failure now throws. Callers that relied on a null after an error probably need a look. Tests should pin three things: a failing bind or update still closes the statement, a failed store leaves the object dirty, and a failing load throws instead of returning null.